Two social and challenge journeys are not covered by the app-start job tests. The first: ben has ann's profile open while ann withdraws her follow request from her own phone, and ben then taps accept. The accept fails on the backend, and the app should tell him with a toast saying "The request could not be accepted" instead of failing silently. The second: in the new challenges flow, a user opens the likes of a post and goes back immediately. The challenge screen with its tabs should show again, even once the likes have finished loading. Both need tests so that regressions show up.

The test class already drives whole journeys from app start against a stub backend. Helpers like benOnAnnsProfile, signedIn, switchOnNewChallenges, openPostsOfChallenge1 and rowOf put a user on a screen. run.waitFor polls until a condition holds, and run.backend.state() exposes the stub's JSON so a test can change it. Accepting and rejecting a follow request is already covered, but only on the happy path. Nothing covers the stale case where the request has gone between showing the button and tapping it. Nothing covers a quick back press out of the likes screen either.

For the withdrawn request I simulate ann's withdrawal directly in the stub. I remove the entry from the "follows" array whose follower is 1 and followed is 2, which I take to be ann and ben, matching how the existing accept test sets things up. I don't drive a second session, because the profile is already open and only the backend state matters. I assert on the toast. I record ShadowToast.shownToastCount() before the click and wait until it grows, so toasts from earlier in the run don't count. Then I check the latest toast's text. If the app currently shows no toast, or shows different wording, this test exposes it.

For the likes case I tap likesCount in the "First walk done!" row and wait until screenFragment() is CymevexFragment. Then I call onBackPressed straight away. The risk is that the likes load finishes after we have left and does something to the navigation stack, such as re-showing or replacing the fragment. A plain waitFor right after back could pass before that late load lands. So I idle the main looper for a second of virtual time with shadowOf(Looper.getMainLooper()).idleFor, which pushes the clock past the stub's load time. Only then do I wait for NewIndividualChallengeFragment with its tabs shown. This needs imports for Looper, Duration, ShadowToast and CymevexFragment.

One second is my assumption of "past the likes' load time". I should check the stub's delay and confirm it stays under that. Otherwise the idle doesn't prove anything. The tabs check via tabs(decorView)?.isShown guards against the fragment being current while its view is hidden or torn down. For the accept test, I should also confirm that benOnAnnsProfile actually leaves the accept button visible, so that it is the click, not setup, that fails.